Several call tests (hold, add-to-call, video in call, and both transfer tests) each repeat the same half-dozen lines to place a call from the device to a peer, have the peer answer, and wait for the call screen to show the call in progress. The test harness should offer this setup as one shared step returning the call id, so each test reads as its scenario and the setup is fixed in one place.

Today every call test opens the same way. It calls ContactActions.callContact with a contact built from a UserId on TServiceId.EOFServiceId. It waits up to 10000 ms for the peer to see a NearEndGroupMessage and reads the call id from it. It sends an AnswerMessage with AudioMode.MODE_SPEEX_8. Then it waits until the current activity is an AudioCallScreenActivity and the active call's state is CallDirection2.IN_PROGRESS. CallRun already owns the device and the peers, so it is the natural home. I'll add a method there that takes the user name and the CallPeer, runs that sequence with the same asserts and timeouts, and returns the peer's call id. Taking the name alongside the peer avoids depending on CallPeer exposing its user. CallRun needs the extra imports, including static assertTrue. Each test file drops the imports it no longer uses.

Some callers need more than the shared wait. VideoInCallTest also waits for callTime to be non-null on the call screen. I'll leave that as its own wait after the helper, not fold it in, so the helper stays the common minimum. AddToCallTest ignores the returned id. The check is that every converted test still passes and still fails at the same point if the peer never receives the call or the screen never reaches IN_PROGRESS.